The log viewer pages are full of compiler and IDE warnings. They come from redundant casts on results that are already typed, such as the string from a StringResourceModel's getObject, and from deprecated boxing constructors like new Boolean and new Integer. This noise hides real warnings. The aim is warning-free code that behaves exactly as it does now.

In LogMessageList, two catch blocks cast the result of new StringResourceModel(...).getObject() to String. One builds the "couldNotRestore" warning event and the other builds the "couldNotOpen" error text. StringResourceModel already gives back a String there, so both casts are redundant. The checkbox in populateItem wraps elem.isChecked() in new Boolean before passing it to Model.of. The details link passes new Integer(elem.getLine()) to modalDetailsWindow.setDetails. Both constructors are deprecated, and autoboxing does the same job. I will drop the casts and let the primitives box on their own.

The one point to watch with boxing is identity. Autoboxing may reuse cached instances, while new Integer always makes a fresh object. That only matters if something compares these values with ==, which probably nothing does. It still deserves a quick look at setDetails and at the model on the checkbox. Overload resolution for setDetails should still pick the same method once it receives an int, but I need to confirm that no int overload with different behaviour exists. The same cleanup applies in the sibling classes: LogCellDetailsPage, FilterPanel, DatePickerPage and the small simplifications in LogReaderSDF and DateTextFieldEx. No behaviour should change. The existing page tests should still render both messages and the checkbox state as before. A quick test that opens the details window and checks the line number passed through would pin down the boxing change.